The hot pictures list goes wrong when requests overlap or fail. If the user switches the rank type while a page is still loading, the late reply for the old type can still land in the list, toast or empty view. A reply for a load-more page that has since been superseded is applied too. When a load-more page fails, the footer is not told, and the offset stays advanced, so the next attempt skips a page. Late and stale replies should be ignored, and a failed load-more should be retryable at the same offset.

The request callback already captures `start` from `mStart`, because a load-more can move `mStart` before the first page arrives. Nothing checks the rank type, though. `handleResult` and `onFailure` act on whatever comes back, whether that is toasts, `showEmptyView`, or list updates. I will also capture `rankType` and return early from both callbacks when the type no longer matches. I will do the same for a non-zero `start` that no longer equals `mStart`, which means a newer load-more has replaced it. A first page (start 0) of the current type is still accepted even if `mStart` has moved, for the reason the existing comment gives. Putting the guard before everything else in `onFailure` also silences the error toast and empty view for stale requests. The early return skips `stopLoading` for those replies as well. That is probably fine because the current request stops it, but it is worth a check.

For failures I want one small helper, called from the network-failure path and the server-error branch. If the failed page is a load-more (`start != 0`) and still current, it steps `mStart` back by `pageSize` and calls `hotInsAdapter.loadMoreFail()`. This assumes the load-more trigger advances `mStart` by exactly `pageSize` before requesting, which I still need to confirm. A failed first page has nothing to roll back. A test should check four things: a type switch mid-request discards the old reply, a superseded load-more reply is ignored, a failed load-more restores `mStart`, and a retry then asks for the same offset.